Only the remote-jobs test base currently cleans up the app's temperature pollers. These are the 30-second UdpModel/HttpModel shuxin loops that Fragment_sence starts once for every Activity_Main. Any other test built on AppTest that brings up Activity_Main leaves those threads running. At random moments they grab the app's single UDP source port, so later tests fail to bind their own sends. Every test that shares the common base should stop the pollers and reset the status-tab flag after it runs, so tests stop interfering with each other.

RemoteJobsBase extends AppTest and has an @After, endPollersAfterTest, that zeroes Activity_Main.light_StateUpdateflag and calls endPollers. That helper clears UdpModel.shuxinflag and HttpModel.shuxinflag. It then walks every live thread and looks at its stack for frames from an inner class of UdpModel or HttpModel. For each thread that matches, it interrupts and joins in 100 ms steps until the thread dies. All of this lives in the remote-jobs subclass, so other AppTest subclasses that start Activity_Main probably leak pollers into the tests that follow.

Nothing in this cleanup depends on remote jobs, so I'm moving the @After and the static endPollers into AppTest and deleting them here. The HttpModel and After imports go with them. UdpModel stays imported in this file because other code here still uses it. I'm keeping endPollers protected static so that code which calls it "once the home screen is up" keeps working through inheritance. The alternative was to copy the cleanup into each subclass that opens Activity_Main, but that only repeats the same risk. In AppTest the method also runs for tests that never start a poller. There it scans the threads, finds no match, and does no harm.

JUnit runs a superclass @After after any @After in the subclass. Any subclass teardown that depends on the pollers already being gone still needs a look. I also need to check that the flag reset in AppTest doesn't clash with the account resets nearby. To test this, I'd bring up Activity_Main in a plain AppTest subclass, then confirm in the next test that no thread has UdpModel$/HttpModel$ frames and that a UDP send binds on the app's port.